In AuthViewModel.saveSettings, the repository is first copied into a local alias (rep) and that alias is then used to read the auth state, write the preference keys and publish the updated state. The indirection adds nothing. The method should reference repository directly so it reads clearly, and its behaviour must stay the same.

Today saveSettings assigns repository to a local val rep. It then reads rep.stateFlow.value into currentState. When that state is Authenticated, it writes each preference field through rep.prefs.edit(), calling apply(). Finally it assigns currentState.copy(preferences = newPrefs) to rep.stateFlow.value. The alias has no purpose, and it hides the fact that every access goes to the same repository property that already backs state. I am removing rep and using repository at each point. I am deliberately keeping the local currentState: the smart cast to Authenticated, and the copy built from it, depend on that single snapshot.

The logic does not change. The guard, the keys and the order of apply() before the state update all stay the same. Other changes in the project still need checking in case they touch repository's API. A test should confirm two things. When the user is Authenticated, saving writes the prefs and updates the state's preferences. When not authenticated, nothing is written.